The Security and VPN screen is being assembled from separate pieces. Its VPN-removal confirmation button cannot be reached from the other files of that screen, and it calls its own action helper rather than the screen's common one. The goal is that removing all VPN configuration goes through the same flow as every other router change. That flow runs one action at a time, shows its message, and reloads the audit, the blocked list, the VPN status and the WAN reach.

Today SecurityVpnScreenButton is a private class. It resets confirmVpnRemove to false and then hands a removeAll call on securityVpnScreenVpn(repo) to securityVpnScreenAct, along with the busy, message, audit, blocked, status and reach states and the "VPN" label. The new screen file says every router change goes through act, which serialises actions, shows the result and reloads everything. This button should call act with the same arguments rather than keep a separately named helper. It also has to become internal so the screen in another file of the same package can build it. Making it public would widen it past the module for no reason.

I keep the order where the flag is cleared before the handoff, so the confirmation is used up even if the removal fails. I still need to check whether securityVpnScreenAct has other callers before it goes, and that act's parameter order matches. A test should confirm the removal empties the router's VPN tables and that the status reloads afterwards.